The categories screen has no way to manage categories. The category editor should be its last page. There, people add rows from a footer button, name and delete them, and save. Saved categories should appear as tabs in their order and remain after a restart.

Once the footer button can insert an empty row, the insert path in `CategoryEditAdapter` becomes the one the editor relies on. It submits the enlarged list. Then, if callbacks are set, it reaches the fragment's recycler, scrolls to the new position and posts `ActionRunnable(at, 4, recycler)` 100 ms later. It currently reads `callbacks.fragment`. The other pieces of the editor I'm wiring, the footer and the row text listener, reach their owners through the callback's `target`. So I'll read `callbacks.target` here too, cast to `CategoryEditFragment`, rather than keep a second way of reaching the fragment. I still need to check that `fragment` is not used elsewhere. With no callbacks the item is still inserted, just not scrolled to, and that stays. I'm importing `CategoryItem` because the adapter now deals with those rows, probably when the footer inserts a blank one.

The pager adapter must count one extra page for the editor, with its own id. The editor also needs its save button wired up. A test should drive the whole flow end to end. It adds two rows via the footer, types names and saves, and the tabs should then match. After a restart the order should hold. Finally it renames one row, deletes the other through the confirm dialog, saves, and checks the result after another restart.